The dialog fragments that drive their clear buttons and error rows compare and set view visibility with bare integers (0, 4, 8). Comments are then needed to explain what those numbers mean. A reader has to remember the Android values to follow the show/hide logic. The visibility handling should read as named states (visible, invisible, gone) so the code explains itself and nobody has to decode magic numbers.

In the folder name dialog's render method, imageVisible and hasTitle are worked out by comparing getVisibility() against 0. A comment is there only to say that 0 means visible. Later, the title/error text is set to 0 or 4, and the clear image button to 0 or 8. Another comment explains that the error row keeps its space while the clear button frees its space. That comment is useful, but the numbers underneath it are not. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. I can then drop the "Visibility 0 is View.VISIBLE" comment because the code says it directly. The INVISIBLE-versus-GONE comment stays, since it explains the choice, not the number. I could add local constants or a helper, but the framework constants already exist and are the idiomatic choice. View probably needs to be imported if the file doesn't already have it.

Behaviour must not change. The constants have the same values as the literals, so the imageChanged and hasTitle logic and the transition decision stay the same. The same clean-up goes into the identity-add, forwarding-add and confirmation dialogs, including their comments that quote "(8)" or "(4)". A test would only need to check that the error row ends up INVISIBLE and the clear button ends up GONE when each is hidden.